StyleSpan and its sibling map model classes depend on cryptically named helpers such as g3.a_2, E3.d_2 and j2.o_2.H/B/J/I. No one reading them can tell what they do. The classes should read clearly, with meaningful names for the base class, creator and parcel writers, and the bytes written to the parcel should stay exactly the same.

StyleSpan extends g3.a_2 and builds its CREATOR from E3.d_2 with id 11. Its writeToParcel opens a header with j2.o_2.H(parcel, 20293), writes the style as a parcelable at field 2 with B, and writes a size header for field 3 of 8 bytes with J before the double length. It then closes with I. The behavior is correct, but the names hide intent. I am moving these classes to the descriptive aliases used across the model package. Those are SafeParcelableBase, ModelCreator, and DisposableUtils with beginObjectHeader, writeParcelable, writeHeader and finishObjectHeader. The same mapping goes into StrokeStyle, PolylineOptions and RemoteStyle, plus writeTypedList and writeBinder where they need them.

This is a rename only. The magic 20293, field ids 2 and 3, the 8-byte size and creator id 11 must stay as they are, because any drift breaks the wire format that PolylineOptions relies on when it writes styles at field 13. A test should round-trip a StyleSpan through a Parcel and compare the bytes with the earlier output.